The in-memory bitmap cache for game images is sized at 1, so it holds almost nothing and images keep reloading or falling through to the soft-reference layer. The cache should be sized from the memory the device gives the app, so recently shown images stay in memory.

The GameImageCache constructor calls am.getMemoryClass() but throws the result away, then builds mLruCache with a cacheSize of 1. Whatever unit the cache measures in, that capacity means almost every bitmap is evicted at once, so the LRU layer does almost nothing and the overflow path into the soft-reference cache runs all the time. I'll keep the memory class and size the cache at one eighth of it, in bytes, which is the usual share for a bitmap cache and scales with the device rather than being a fixed guess.

Working in bytes only makes sense if the overridden sizeOf in this LruCache reports each bitmap's byte count. I still need to check that. If it returns 1 per entry, the new limit would mean millions of entries and sizeOf has to change too. The memory class is in megabytes, so I multiply before dividing, and the int product stays in range for any realistic value. A test should check that the computed capacity equals memoryClass × 1 MiB / 8, and that bitmaps added below that limit stay in mLruCache instead of being evicted at once.